Command classes look up their localized text through a static helper on Main named with a bare double underscore. The name says nothing about what it does, reads oddly beside calls like MessageBox.Show, and is hard to search for. The lookup should have a descriptive name, and every caller should use it. What each command displays must stay the same.

Today every command, such as Spell, CastSpell, Sell, Ident, TradeItem, Delete and the others, builds its label and messages from Main.__(R.string.x). It concatenates the result with a player or item name, or passes it to String.format. In Spell, that covers the _Text set in the constructor and the four refusal messages: cannot cast, no spell learned, no battle spell, and not enough MP. I want a readable name, getRes, that states it fetches a resource string. Renaming is the simplest route. Wrapping the old method would keep two names for one thing.

The change is mechanical. The arguments, the surrounding concatenation, the format calls and all control flow stay as they are, so no user-visible text changes. The method on Main itself has to be renamed, and every call site across the project has to follow, including files I am not editing here. A search for "Main.__(" should come back empty afterward. Compilation is the main check. A light test could confirm that Spell's _Text still resolves to R.string.Enagy_drain's text.